In the fusion registration screen, the code that loads the infrared image and computes the mix region uses numbered placeholder names such as imagePath2, fis2, opts2, visWidth2 and visHeight2. These names suggest a relation to the visible-light view that does not exist, which makes the registration logic hard to follow. The wanted outcome is descriptive local names for the infrared load and for the region size, so the code reads clearly. Behaviour, the saved "fusion_params" preference and the values passed to the camera controller must not change.

Today the activity builds a File for "/y.jpg" under the external files path and opens it with a FileInputStream in try-with-resources. It decodes a Bitmap through BitmapFactory with a fresh Options object and puts it into irView. The locals are named imagePath2, fis2 and opts2, and the "2" suffix says nothing about what they hold. Further down, visWidth2 and visHeight2 are the visView width and height divided by scaleX and scaleY. As the comment says, they are the view area expressed in image pixels. The values go into FusionParams.setW/setH and into ThermalCameraController.setMixRegion, so the "vis" prefix misleads: these are the size of the fusion region, not dimensions of the visible image.

I'll rename these locals only. The infrared load becomes irImagePath, irInput and irOptions, which match the existing irBitmap and irView. The region size becomes regionWidth and regionHeight, which pair naturally with offsetX and offsetY and line up with the setMixRegion argument order. I could pull the image load into a helper, but a pure rename keeps the change small and leaves nothing that could alter behaviour.

Every use must follow the rename. That means the getFD call on the stream, the decode options argument, setH/setW on fusionParams, and the width and height arguments to setMixRegion. The names are method-local, so nothing outside the method changes. The JSON serialized from FusionParams and stored under "fusion_params" stays the same, because only local variable names change, not fields. No new test is needed. Any existing check should still see the same parameters saved and the same offsetX, offsetY, width, height passed to setMixRegion.